The fill-the-blank quiz with multiple attempts misbehaves in two ways. First, when a question's correct answer contains characters such as parentheses, dots or plus signs, the answer is not blanked out of the sentence, or blanking fails altogether. Second, after a player uses up all their chances on a question, the countdown keeps running, so the timeout can fire later on a question that is already settled. It can also keep firing after the quiz screen is closed. The answer should always be blanked literally, and the countdown should stop once a question is over or the screen goes away.

When the question text is built, the code swaps the correct answer in phoneString1 for a run of blanks made by makeBlank. It does this with replaceAll, which reads the answer as a regular expression. Answers from the word list can hold regex metacharacters. An answer like "Mr." would also match "Mrs" and similar text, and an unbalanced bracket makes replaceAll throw. The fix is to use replace, which treats the answer as literal text and still replaces every occurrence. I don't need Pattern.quote plus Matcher.quoteReplacement, because the blanks carry no special characters and replace is simpler. A test should cover a sentence whose answer holds ".", "(" or "+" and check that exactly those characters turn into blanks.

For the timer: each wrong-answer branch in the option click handlers bumps attemptsOnQuestion. When it reaches allChances, the code shows the correct option in green and disables every option, but it leaves timer running. Its finish callback probably moves on to the next question or counts a timeout, so it acts on a question that has already ended. It can also race with however the code advances after a failed question. That part is worth a check before I rely on it. I'll cancel the timer right at the start of each exhausted-attempts branch, matching what I expect the correct-answer path already does. There are four near-identical option handlers, and all of them need the same change.

onDestroy does nothing yet except call super, so a running CountDownTimer outlives the activity and can touch views that are gone. I'll cancel it there too, with a null check, because the activity could be destroyed before any question starts the timer. A test should run out the attempts and check that no timeout handling happens afterwards. It should also finish the activity mid-countdown and check that no callback fires.